The seek-back-ten-seconds branch of NavClickListener casts to com.google.android.exoplayer2.w_2 and calls Y and S, names that are unclear. It should work against the public ExoPlayer type and its named calls. That keeps it in step with the other player click handlers and readable for maintainers.

Today the default branch of NavClickListener.onClick treats any target that is not kinds 0 to 5 as a w_2. It rewinds by calling Y with S() minus 10000. From how the same calls appear in other handlers, S reads the current position and Y seeks. Those names tell a reader nothing. They also tie this class to a type that the rest of the player code is moving away from. The media, player and layout listeners are switching to ExoPlayer, and so is the pager adapter's players list. So the targets handed in here will probably be ExoPlayer instances, and casting to the old type would no longer fit.

I'll cast to ExoPlayer and call seekTo(getCurrentPosition() - 10000L). The arithmetic stays exactly as it is, and no clamp at zero is added. The class comment's "any other value" wording needs the same type name. QuantityAndNavClickListener has the mirror forward-seek branch, and it changes the same way. A test should pass a mocked ExoPlayer through the default kind and check that seekTo gets the position minus 10000.